The floating player service builds its pre-Oreo overlay window from bare numbers: an API level of 26, a window type of 2002, a flag value of 8 and a pixel format of -3. Readers cannot tell what these mean without a lookup. They should read as the platform's named values, and behaviour must not change.

In HDMXPlayerFloatingService, the popup branch checks Build.VERSION.SDK_INT against 26. Below that level it creates WindowManager.LayoutParams from the popup's width and height with type 2002, flags 8 and format -3. A comment beside the branch has to explain that these are TYPE_PHONE, FLAG_NOT_FOCUSABLE and TRANSLUCENT. Nothing is broken here, but the numbers hide intent, and the same cleanup is underway in the splash, exit and bottom-sheet classes. I will use Build.VERSION_CODES.O, WindowManager.LayoutParams.TYPE_PHONE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. These are compile-time constants with the same values, so the window and the version cutoff stay the same.

TYPE_PHONE is deprecated, so the compiler will probably warn once the name appears. I still keep it, because that branch only runs below O, where it is still the right type. The API 26 and later branch is left as it is. I need to check that PixelFormat is imported. A test should confirm that on both sides of API 26 the overlay still appears, is not focusable and stays translucent.